The voice download scheduling code in VoiceDownloadTrigger uses placeholder local names: str, localList and localBuilder. Someone reading the code has to trace each one back to learn what it holds. The same cleanup is happening across related classes such as VoiceDownloadListener, PreviousMapsNavigator and GeopoliticalViewCallable. These locals should get names that say what they hold, and behaviour should stay exactly as it is, so the flow is easier to follow and review.

Right now the trigger sanitizes the voice content into a string called str. It wraps the voice in a one-element list called localList, because scheduleContent takes a list. It builds network constraints through localBuilder with networkType set to ANY. It then publishes the scheduled session and calls listener.onDownloadStarted with the sanitized string. Nothing here is broken; the only issue is readability. I'll rename str to voiceData, which matches the parameter name the listener methods already use. I'll rename localList to voices and localBuilder to constraintsBuilder. The existing constraints and downloadCallback names already read well, so they stay as they are.

This is a purely local rename, so call order, arguments and types must not change. The same sanitized value has to reach both the DownloadCallback constructor and onDownloadStarted. The comments explaining the one-element list, the ANY network type, and calling onDownloadStarted only after scheduling stay as they are. No signature changes, so no callers are affected. Sibling files receive the same treatment, for example localObject becoming hook in VoiceDownloadListener, but each is independent. For testing, existing behaviour checks are enough. A check that scheduleContent receives a single-element list and ANY constraints, and that onDownloadStarted gets the sanitized string after scheduling, would confirm nothing moved.